Several Robolectric tests, this scan fragment test among them, each repeat the same block of HTTP config setup after `HttpConfigManager.setup(app)`. The copies can drift apart. Test setup should put the network config into a known state with one shared call instead.

Right now, after `HttpConfigManager.setup(app)`, this test's setup does several things by hand:
- calls `CipherUtils.loadBundle(app, null)`;
- sets the raw x-token byte array on both `httpCommon` and `httpBusiness`;
- writes both into `HttpConfigManager.configs` under `COMMON_KEY` and `BUSINESS_KEY`.

The same block, with small differences, sits in the scan count and scan page view model tests, the purchase and IAP tests, the chat reply test, the auth manager test and the feedback test. The chat test only fills the business key. The auth manager test uses a different literal. So each test reaches into the manager's internal map and knows details it should not need to.

I plan to give `HttpConfigManager` one `reset(app)` entry point that every test calls. The Java callers pass `reset(app, null)`, so the second parameter is probably optional with a default. That lets me drop the `CipherUtils` import here and the explanatory comments across the test files. Tests that set `CipherUtils.HOST_PROPERTY` first still need the reset to pick that host up, which I need to check. The existing tests should pass unchanged, and both the common and business configs should be present after reset, even for the chat test that used to fill only the business key.